The collector that decides whether a broadcast video card is fully on screen is written against types and members with unclear short names, such as `i_2`, `c_2`, `u_2`, `v_2`, `j()`, `k`, `p` and `q`. They do not match the public Compose lazy-list and coroutines flow APIs, so the class is hard to read and hard to check against the library. I want it to use the public API names while keeping exactly the same behaviour. A card should count as visible only when it lies completely inside the viewport.

Today `VisibleItemsFlowCollector` implements an interface named `kotlinx.coroutines.flow.i_2`, and its `emit` takes a `kotlin.coroutines.c_2` continuation. When the emitted Boolean is true, it only sets `loadingState` to true. When it is false, it reads the layout through `listState.j()` and walks the `k` collection. It casts each element through `l` to `v_2`, treats `p` as the item start and `q` as its length, and keeps items whose start is at least the layout's `l` and whose end is at most `m`. It then collects each kept item's `a` as a boxed index with `new Integer`. The logic is sound, but none of these names says what it means, and they don't line up with the library the class actually uses.

From how the values are used, these map onto the public API: `FlowCollector`, `Continuation`, `LazyListState.getLayoutInfo()`, `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getViewportEndOffset()`, and `LazyListItemInfo.getOffset()`, `getSize()` and `getIndex()`. I'll make the class implement `FlowCollector<Object>`, since the value arrives as `Object` and is cast to Boolean. I'll type the continuation as `Continuation<? super Unit>`, which means I need to check that `Unit` is imported. The double cast goes away because the visible items are already `LazyListItemInfo`. I'll switch `new Integer` to `Integer.valueOf`. The index list is probably only checked against `itemInfo.index` by equality, so caching shouldn't matter, but I'll confirm how the comparison is done. I'm not rewriting the filter as a stream or a Kotlin-style helper, because the aim is renaming with identical control flow.

Edge cases stay as they are. The bounds are inclusive on both sides, so an item whose start equals the viewport start and whose end equals the viewport end is kept. A partly clipped card is dropped. The true path still touches only `loadingState`, not `visibleState`. The inline comments still speak of "q" and "the a field", so they will read oddly against the new getters and probably deserve a later touch-up. Related classes are getting the same treatment: the banner `PageChangeCallback` moves to `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`. `BannerPagerAdapter` moves to `ViewGroup` overrides and clears Glide with the `ImageView` directly.

A test should build a layout with viewport 0 to 1000 and check the filter. An item at 900 with size 200 ends at 1100 and must be excluded. Items starting exactly at 0, and items ending exactly at 1000, must be included. The test should also check that emitting true sets only `loadingState`, and that emitting false pushes the right visibility for the card's index to `visibleFlow`.